On the main screen, one of the home actions is wired to a callback that belongs to dialog layout code rather than to the home screen. That action should start the game as users expect, and the home screen should not depend on dialog internals for it.

MainActivity builds a list of home callbacks, each taking the activity and an int index: MainNavigator, SaleLinkHandler, MainButtonActions, and so on. One slot in that list holds a FlexLayoutRunnable(this, 0) imported from app.dialog. It is the only entry not from the home side, and it probably does not perform the game-launch action that this slot is meant to trigger. I could add a branch inside FlexLayoutRunnable for this caller, but that would tie the home screen further to dialog code. I would rather give the slot a dedicated home handler in app.home that follows the same (activity, index) shape as its neighbours.

The entry has to keep its position in the argument list and keep index 0, since the receiver most likely binds callbacks by order. Once this import is gone, FlexLayoutRunnable's other uses need a look so it does not become dead or lose a caller it needs. A test should check that tapping this home action launches the game, and that the neighbouring actions still fire their own behaviour.